The face recognition flow test opens three screens one after another (the face list, a face's detail, and the record pictures) and never closes them. They stay alive after the test ends, along with whatever presenters, listeners, handlers or pending work they hold. That can leak into later tests in the same run, and a late callback can reach a screen that is already gone. Several other route-driven tests have the same problem. The test should finish and fully close every screen it opens, so that each test leaves no live screens behind.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That covers FaceRecognitionActivity from the router intent, FaceDetailActivity from the click on RECORDS + 11, and FaceRecordDetailActivity from onRecordClick. Without the controller, the test has no way to move those activities through pause, stop and destroy. All three stay resumed until the Robolectric environment resets. Any background polling the screens started could then still be running while the next test sets up its fixtures, and idleUntil-style loops in other tests could pick it up.

The fix is to keep the ActivityController for each screen in a local (facesScreen, detailScreen, picturesScreen) and read the activity from it with get(). That keeps every existing assertion working as it is. At the very end of the test, after the rename and delete checks, I close things down. I could call destroy() alone, as the dialog test does for its dialog. But walking pause().stop().destroy() matches how a real screen leaves and runs any cleanup hooked to onPause or onStop, so I prefer the full chain. Before each teardown I call finish() on the activity so it reports isFinishing. Some presenters probably check that flag when they decide whether to drop their state.

The order matters. I close the screens innermost first, the way a user backing out would: the pictures, then the face detail, then the face list. If the list went first, the detail screen might still be holding references to data the list owns. The teardown goes after the last assertion, on purpose. The delete flow asserts that records.size() reaches 2 and that the adapter then holds 1 item, and closing earlier would cut that off. Dialogs shown through ShadowDialog are still open at that point. Destroying the detail activity should take them down with it, but that probably needs a quick check.

The same pattern applies to the sibling tests that open screens through UrlRouter. MessageCenterTest needs it for its center and detail screens, and ShareListsTest for its users, received and detail screens. The controller `sent` there already exists, so there I only add the finishing calls. FaultReportRouteTest needs it for the repair list, and ProjectComboAlertTest for the project manage screen. Files that don't already import ActivityController need that import. AddMeshGwDialogTest already destroys its dialog, so there I only close the find-device page too.

What the tests should pin down stays the same: the navigation targets, the item counts, and the record ids. The teardown itself must not throw. If a presenter crashes in onDestroy, or if a late async result lands on a destroyed screen, the test should fail right there. That is better than having it corrupt a later test.